In the freestyle background menu, nothing outside the color page can select a plain opaque white or black background and have the menu's state match it. Other code needs this so the background and its highlighted item stay in sync. The collage and multi-fit editors need the same ability.

Today FreestyleBgMenu offers only setPickerColor. It calls parentView.setColorBg(color, true) and records state -2, which marks the picker. The color page already treats white as state -5 and black as -6. Any other caller that wants a white or black background would have to reach into parentView and guess the state numbers, and the outline could then drift away from what is drawn. I am adding two small public methods to the menu instead. One sets Color.WHITE and records -5; the other sets Color.BLACK and records -6. Both pass false to setColorBg, which probably avoids handling them as a picker-style color.

CollageBgMenu needs the same pair using setMode. MultiFitBgView needs it too, where the method also calls activity.refreshBackground() and setChangeType. The new Color import is required. A test should check that each call leaves the expected color on the parent view and that the bg state reads -5 or -6, so the matching item ends up outlined.